The data-binding classes for the PvP matcher room preview, the counter details card, the active raids tab and several other screens no longer compile. The view and widget binding adapters and the drawable and string id holders are now written in Kotlin, and the string resources now use the moko-resources description types. The Java bindings still refer to these through the old classes, static fields and packages. I want every binding to build again against the current APIs and to behave exactly as before, with the same texts, icons, colours and visibility on the same updates.

Each binding's executeBindings works the same way. It reads LiveData values under dirty-flag masks, resolves fixed strings and drawables only on a full rebind, and then writes to views through static helpers. In the preview binding those helpers are ViewBindingAdapters.setVisibleIf, setSrcRes, setCardBackgroundColorHex, setTextColorHex and setCompoundDrawableRes, plus WidgetBindingAdapters.setTextValue. The fixed values come from static fields such as DrawableIds.primaryIcon and StringIds.label, passed through BrideNorUtilsKt.drawableResId and StringResolver.fromResource. ResourceStringDesc is imported from ui.text.

None of these references resolve any more. The adapters are now top-level Kotlin functions, so Java sees them on file facade classes, ViewBindingAdaptersKt and WidgetBindingAdaptersKt. DrawableIds and StringIds are now Kotlin objects with properties, which Java reaches as INSTANCE plus a getter, for example DrawableIds.INSTANCE.getPrimaryIcon(). The active raids binding already reaches StringIds.INSTANCE for its shared string, which confirms the object form. ResourceStringDesc and ResourceFormattedStringDesc now live in dev.icerock.moko.resources.desc. The StringResolver factory the bindings call is now resource rather than fromResource or resolve.

One option is to keep the old Java spellings by putting @file:JvmName, @JvmStatic or @JvmField on the Kotlin side. That would leave the Kotlin declarations shaped around these Java callers. It would also pull the Kotlin-side names away from what the rest of the code calls them. I would rather update the call sites. They are mechanical substitutions: the class names, the getter form of the ids, the factory name and the import package. No dirty-flag mask, condition or argument needs to move.

Behaviour has to stay identical. Every mask stays as it is, including 0x7000000 for cvBattleVersus and the split text and colour masks on mTitleView. The fullRebind block keeps resolving primaryIconRes once and reusing it for three views. The stock TextViewBindingAdapter.setText calls for the plain String names stay as they are. I still need to check a few signatures:
- setCompoundDrawableRes must accept null for its last three arguments, so those parameters have to be nullable in Kotlin.
- setTextValue must accept the StringDesc values these bindings pass it.
- The moko ResourceStringDesc has to fit where ui.text.StringDesc is still imported and used.

A mismatch in any of these would show up only at compile time or as a null-check failure at run time.

The same substitutions apply to the other bindings. The counter details binding, which uses getIntValue and resource, and the active raids binding, which also uses MokoExtensionsKt.format and the formatted desc type, need them. So does the binding that goes through TextFactory. There the adapter class names and the StringIds and DrawableIds accesses change, and TextFactory.fromResource keeps its name. After the edit I will search the whole module for any remaining ViewBindingAdapters., WidgetBindingAdapters., ui.text.Resource or fromResource(StringIds references.

A full build of the module is the first check. Beyond that, a test should inflate the preview binding with a view model and pin down three things. First, on the first full rebind the caption, label and opponent name texts and the compound drawables are set. Second, posting to a single LiveData, such as the one for battleStatusVisible, changes only that view's visibility. Third, calling setViewModel alone leaves the fixed strings untouched.